The flags in InputSettings have names that mislead readers. The one that controls whether the long spoken emotion-panel hint is still pending sounds like a global on/off switch. The one that marks the keyboard as set up is read through isComposingEnabled. Rename them so each says what it actually means.

At present InputSettings holds a boolean `enabled`, read through getEnabled() and cleared through disable(). The only use I am touching is in ShortcutMenuController. When the emotion panel opens, it passes this value to speakEmotionHint. When showHint and bHintReading are both set, it appends the long gesture explanation and calls disable(), so that explanation is probably spoken only once per session. A second field, `locked`, is set from SoftKeyboard after imeInterface is created. Its getter is named isComposingEnabled, even though `composing` is a separate field. The key handlers in onKeyDown and onKeyUp check it as a readiness gate.

I rename the fields and accessors instead of adding comments. Names like getEnabled and disable invite other callers to treat them as a global switch. Behaviour must not change. Every caller of the renamed methods has to move together: ShortcutMenuController, the setter call in SoftKeyboard, and both key-handler conditions. I still need to search for any other callers. A test should check that the hint flag starts true, becomes false after the first hint is read, and that readiness starts false until set.